The self-timer countdown for a delayed photo runs one tick too long. After showing 3, 2, 1 and 0, the label goes on to show -1 before the timer finishes. A negative number looks like a bug to users. The countdown should end on 0.

In CameraMainHandler, each tick writes countdownSeconds into loadingText. When photoMode is 3, the handler then checks countdownSeconds-- < 0, comparing the value before the decrement. Starting from 3, the labels 3, 2, 1 and 0 all pass that check, so the timer keeps going. Only the tick that displays -1 fails it, and that tick clears busy, restarts the status thread and resets startButton. The extra step is a plain off-by-one in the comparison.

I'll change the test to countdownSeconds-- <= 0. The tick that shows 0 then ends the timer and the label never goes negative. I could instead move the decrement ahead of setText, but that changes which number appears on every tick, so the comparison fix touches less. I'll also update the comment above it. The existing CameraMainTest waits until the label reads "-1", so it has to wait for "0" instead. That pins the last value shown before the photo is taken.